In the organization (jigou) search list, typing quickly fires several searches, and a slow response for an older keyword can overwrite the results for the current text. Results should only ever reflect what the search field contains now, so stale responses must not update the list.

Right now the coroutine reads the trimmed text of edt_content inline as the argument to getJigouList, awaits the response, and then applies it. A null response or empty dataList shows the empty message and hides the list. Anything else updates searchResults. Nothing checks that the field still holds the same query. When several requests overlap, whichever finishes last wins, even if it was for an older keyword, so the list or empty state can go out of sync with the field.

I'll capture the keyword in a local before the call. After the response arrives, I compare it with the current trimmed field text and return from the launch block if they differ. That check runs before both the success and empty branches, so a stale empty result can no longer hide valid results either. Cancelling the earlier Job would also work, but it means tracking jobs across call sites. The comparison is local and enough here. Trimming on both sides means adding trailing spaces alone doesn't discard a response. A test should delay an older request's response past a newer one and assert the list shows the newer results.